The ad lifecycle tracker no longer matches the telemetry trackers it reports to. Their click, impression, reward, adapter-error and time-to-first-ad calls now take differently named arguments, so this file does not compile against them. The error report also still runs the error's cause through a helper with an unclear name, `e_2.b`, which the telemetry side should not depend on. Click, impression, reward, adapter-error and first-ad telemetry should keep reporting the same values as before. An error's cause should arrive as a readable stack trace, or as nothing when there is no cause.

Today `AdLifecycleTracker` forwards each lifecycle step to `eventTelemetryTracker` and `metricsTelemetryTracker`. For clicks, impressions and rewards it passes the auction context built by `auctionContext(...)`, the auction payload and `bid.bidPayload`, using the argument names `auctionContext`, `auctionResultPayload` and `auctionWinBidPayload`. It also passes the click count, `revenue`, or the reward's `amount` and `label`. For adapter errors it records a `TelemetryMetric.AdapterError` with the same three fields and the converted error. It then calls `trackError` with the message and a `cause` that has gone through `e_2.b`. That helper's name is unclear, and it is the only reason the file imports `H6.e_2`. The first-impression path wraps the recorded time in `TelemetryMetric.TimeToFirstAd(milliseconds = ...)`.

The telemetry API now uses one vocabulary everywhere: `auction`, `auctionPayload`, `bidPayload`. The new `AdLoader` already builds `TelemetryMetric.AdapterLoad` with `auction` and `auctionPayload`. So this file only needs to catch up; the values stay the same. I also rename the other arguments to the new names. Revenue goes in as `realizedRevenueUsd`, reward values as `rewardAmount` and `rewardLabel`, and the first-ad time as `duration`, still converted with `toLong()`. Using named arguments keeps a payload from being swapped silently with another string of the same type.

For the error event I drop the `e_2.b` conversion and its import, and send `details` as `error.cause?.stackTraceToString()`. This keeps the existing rule: no cause means null, and otherwise something readable is sent. The stack trace is plain Kotlin, so the dependency on the unclear helper goes away. One other option would be to keep passing the `Throwable` and let the tracker format it. But the tracker's parameter is now a string of details, so the formatting belongs here. I update the comment above the call to describe the new behaviour.

Other callers of `trackClick`, `trackImpression`, `trackReward`, `trackError`, `AdapterError` and `TimeToFirstAd` probably need the same renames, and I still need to check them. Tests should pin down several things. Click, impression and reward events should carry the context from `auctionContext(placement, placementId)`, the current auction payload and the bid payload. The click count should come from `incrementAndGetClickCount(auctionId)`. An error with a null cause should send null details. An error with a cause should send that cause's stack trace text. `TimeToFirstAd` should be tracked only when `maybeRecordFirstImpression()` returns a value.